When an HTTP proxy challenges a request and the client retries it with credentials, with no tunnel, the session is closed if the server takes a little while to answer. This breaks slow endpoints such as long polls. The retried request should wait for the server under its own time-out, not be cut off as an unanswered negotiation.

At the moment sessionIdle passes the idle event to nextHandler only once the negotiator is in eDone or eNegotiateFinish. In every other state, idle is read as the proxy not answering, and the session is closed. A plain (non-tunnelled) HttpProxyHandler that resends the challenged request with credentials is probably still in eStillNegotiate while it waits. What it is waiting for there is the real server's answer, not a proxy handshake. So a slow server looks like a dead proxy.

I am widening the condition, not changing the state machine. The idle event also goes to nextHandler when the state is eStillNegotiate, the negotiator is an HttpProxyHandler, and isTunneled() is false. nextHandler then applies the request's own time-out. CONNECT tunnels and other negotiators keep closing on idle as they do now. The auth test should request an endpoint that answers after two seconds. It should get a 200, the expected body, and exactly two proxy connections.